The shared test helper class `TstoreSupport` has become a grab-bag. One class holds fragment hosting, looper idling, view layout, visible-text checks, RecyclerView row taps and server request checks. Every job test imports it and calls everything through one name, so a reader cannot tell what kind of help a call gives. Some tests also log users in by hand through `UserConfig`.

I want the support code split into small helpers grouped by concern: screens, views, lists, and user session. The server "no request" check should live on the server rule. The category, feeds and cashier tests should read more clearly and behave exactly as before.

Right now the category test reaches for `TstoreSupport` for everything. It uses `host` to attach `ListWithBannerCategoryFrag`, `ProductListWithBannerCategoryFrag` and `ProductStreamFrag`. It uses `layout` on a root or decor view before checking text. It uses `showsText` to assert that labels like "分类8", "全部", "绿茶" and "产品" appear. It uses `tapRow` to click the first category cell in the all-categories dialog. The feeds and cashier tests lean on the same class, plus `idle` and `noRequest(server, ...)`. The helper has turned into a catch-all, and its name says nothing about what any one call does.

My plan is to split it by concern rather than keep one class and only rename it. `Screens` covers hosting fragments and idling the main looper, since both are about driving the screen lifecycle. `Views` covers forcing layout and checking that text is visible. `Lists` covers RecyclerView interaction such as tapping a row. The request check becomes `server.noRequest(...)` on `ServerRule`, because it only ever took the server as its first argument; an instance method is the natural home. Login setup moves to `UserSession.login(me)`. That way tests stop touching `UserConfig.saveUserInfo` and `setLogin` directly, and the feeds test can drop its `UserConfig` import. A single renamed god-class would keep the imports short, but it would not tell a reader whether a call is about layout, lists or lifecycle. That is the real complaint.

I'm also renaming `showsText` to `Views.showsVisible`. The name should say what the check means: the text is present on screen, not merely somewhere in the hierarchy. This matters because every such check here is preceded by a layout call. I still need to confirm that the new method keeps exactly the old semantics, including the visibility and bounds conditions. A stricter or looser check would silently change what these assertions prove. The "全部" check on the grid is the same kind of check as the category labels, so the identical semantics apply to it too. The same goes for `tapRow`: it must still lay out and click the row at the given position the same way. Otherwise the expectations about `AuditoriumAct` and `getNextStartedActivity` could break. `Screens.host` must attach the fragment to a started activity just as before, because the tests call `page.getActivity()` and `getView()` right afterwards.

Several other call sites have to change at the same time. These are the feeds test (hosting, layout, visible-text checks, `noRequest`, login), the cashier job test (layout, `tapRow`, `idle` after print and continue-pay clicks), and the cashier rules test (layout in setup, scan and weigh, `tapRow`, `idle`). Any remaining test that imports `TstoreSupport` needs the same treatment. Once nothing references it, the old class can go, and the build will tell me if I missed a caller.

In this file the change is purely mechanical. The imports swap `TstoreSupport` for `Lists`, `Screens` and `Views`, and every call moves to the matching helper. The request bodies asserted for `home/all`, `category/getCategoryTree` and `home/list` stay the same. So do the `ServerRule.waitUntil` conditions, the item counts of 10 and 1, and the online-count text "在线人数： 88". The intents carrying `categoryId` extras are also unchanged.

For verification, the existing tests are the spec: the category, feeds and cashier suites should pass unchanged in meaning. I don't think new behaviour tests are needed. If anything, a small direct test of `Views.showsVisible` would pin down two cases: that it returns false for text in a GONE view, and true for laid-out visible text. That keeps the renamed check honest.